The store test that opens the book store and checks its tabs also tries to prove that the covers are distinguishable. It does this by sampling a pixel from each loaded cover bitmap and waiting until two different colours appear. That step depends on native graphics rendering and on cover loading timing, so the test is fragile and slow. I want the store test to keep checking the tabs, the search tab and opening a book from a cover, without that pixel-colour check.

Right now storeShowsTabsAndACoverOpensTheBookPage runs under GraphicsMode NATIVE only so that coverColours can read real pixels. That helper walks the view tree and, for each StyleBookCoverView, takes the first child ImageView's drawable. If it is a BitmapDrawable 60 pixels wide, it records getPixel(30, 40). The test then loops up to 50 times, calling settle and collecting colours, and asserts that at least two distinct colours appeared. So the whole outcome hangs on a fixed bitmap width, on a fixed sample point, and on the covers finishing loading within those iterations. None of that is the behaviour the test name describes.

I am dropping the colour assertion and the coverColours helper entirely, and with them the NATIVE graphics annotation, since nothing else in this test probably needs real pixel data. I could loosen the check instead, say by only asserting that some cover drawable is present. But that would still tie the test to the loading timing and to the cover's internal child layout. Keeping it out is simpler. Cover rendering, if it needs coverage, belongs in a focused test of its own.

The rest stays as it is: the text check for "精选|排行|", the search tab at the end of top_table_group, and the cover that opens the book page. I need to make sure no other test in the class calls coverColours before I remove it. After the change, the test should still pin down the tab labels, the search tab's navigation and the opening of the book page. It should also run under the default graphics mode.